When Credential Manager has no credential, a Google sign-in through the credentials back end should end with an error on the login callback. The fallback to the sign-in-with-Google option needs a clear end: if that last option also finds nothing, the caller must hear about it rather than wait. The wrapper test should also show that a refused authorization on the authorize-client back end reaches the callback as an error.

In GoogleCredentialsImpl, a NoCredentialException from credentialManager.getCredential logs a message and builds a GetSignInWithGoogleOption to try again. Nothing checks whether the option that just failed was already that one. So when the sign-in-with-Google attempt also finds nothing, the code probably falls back again, and the callback may never get onError. I want the catch block to look at credentialOption first. If it is already a GetSignInWithGoogleOption, that was the last option to try, so I report AuthErrors.apiError with the exception's message on Dispatchers.Main and return from the launch. Any other option keeps the existing fallback. I prefer this to a retry counter because the kind of option already marks where the chain ends.

In the wrapper test, picksTheBackEndAndReportsACancelledSignIn only checks the class of the AUTHORIZE_CLIENT back end and drives login through the CREDENTIALS one. I will reverse that. The test asserts that CREDENTIALS gives GoogleCredentialsImpl, then creates the GoogleAuthorizationClientImpl, calls login with a Result, and waits until its error is set. That pins down that an authorization the fake service refuses, with no answer the test sets itself, arrives as an error. The doc comment should then describe a cancelled sign-in and a refused authorization. Whether the empty-Credential-Manager path needs its own test still needs a look.